The unlock dialog's countdown consumer does not build. It implements a callback interface with an unclear short name instead of the RxJava consumer interface the rest of the codebase is moving to. It also refers to binding fields adText and adButton that do not match the ImageUnlockDialogBinding layout fields. It should compile against the real RxJava and binding types, and the countdown text and the dimming of the watch-ad control should behave as before.

CountdownConsumer has two kinds. Kind 0 dismisses the dialog and opens NewStoreActivity. Any other kind takes the remaining seconds as a Long. When the value is null or not zero, it writes a formatted string into the dialog's countdown TextView. When it is zero, it writes the string and then sets the watch-ad control's alpha to 0.25F. The class still implements f_2, an interface with an unclear name. Sibling consumers such as AlphaConsumer, DismissOrToastConsumer and FailureConsumer are being switched to io.reactivex.rxjava3.functions.Consumer, so this one should match and keep working wherever it is passed to RxJava subscribe calls.

The binding fields adText and adButton probably don't match the generated ImageUnlockDialogBinding. The layout ids are tvCountdown for the text and llWatchAd for the container that gets dimmed. I'll point both branches at those fields rather than add aliases. The string resource, the null check and the 0.25F alpha stay as they are. Any other code that references the old binding field names still needs a look. A test should check that a tick of 0 dims llWatchAd, and that ticks above 0 or null only update tvCountdown.